BaseFragment, the base class for the app's fragments, refers to its annotations and its null check through short, unclear names. This makes it hard to read and to match against the real AndroidX and Kotlin runtime APIs. It should use the real, readable names, like the neighbouring base classes, without changing behaviour.

BaseFragment extends Fragment and implements View.OnClickListener. It carries a class annotation named W_2 with parameters = 1. Its onClick marks the parameter with Cs.l_2 and only calls M_2.p(v, "v"), which is a parameter null check. Nothing about these names says what they are. They probably mean Compose's StabilityInferred, JetBrains' NotNull and Kotlin's Intrinsics.checkNotNullParameter. I will switch to those names rather than wrap the short ones in helpers, so the file reads the same way as BaseActivity and the other classes that get the same renaming.

Behaviour must not move. The class keeps parameters = 1. onClick still ignores the click apart from rejecting a null view, and subclasses still override it. A test should check that onClick with a real View does nothing and that a null view still throws from the null check. Other files in the project still need a look for leftover short names. For example, SectionsActivity.onSaveInstanceState still calls pq.M_2.p.